Loading bonus wallpapers breaks in two ways. An unsuccessful HTTP answer with no body crashes instead of giving a result, and a response with requiredCount or fewer entries yields nothing at all. Callers should get an empty list for a missing body and whatever entries exist up to the limit.

In the callback's launch block, response.body()!! throws whenever the body is null, which happens on an unsuccessful status. So the flow never emits anything for that case. The loop over 0..requiredCount also has a bug: it checks requiredCount < body.size on every pass instead of checking the index. The result is all or nothing. If the response has more than requiredCount entries, it takes requiredCount + 1 items. Otherwise it takes none, even though some entries exist.

I'll treat a null body as emptyList() rather than turning it into a failure, because the intended result for an unsuccessful answer is an empty success. The guard becomes i < body.size, so short responses give every entry they have. For example, requiredCount 3 gives 4 items from 10 entries and 2 items from 2 entries. bonusWallpaperObserver still posts body.size, which becomes 0 for a null body. A test should pin that an unsuccessful answer yields Result.Success(emptyList()), and ideally that a short response returns every entry it has.